In the photo editor, tapping the Effects button does nothing, so users can't reach the effects strip at all. Also, the saturation filter gives wrong colours: channels only ever brighten, and a saturated pixel keeps its weak channels instead of dropping them to zero. The Effects button should bring up the effects in place of the frames, and saturation should give the true HSV result.

The activity implements View.OnClickListener, but its onClick body is empty, and effectsButton is never given a listener. The other buttons get dedicated listener classes. Since onClick is already declared and unused, I'll register the activity itself on effectsButton. onClick will hide galleryLayout1 (the frames strip) and make galleryLayout2 and gallery2 visible. I make gallery2 visible explicitly because it may have been set invisible earlier, probably when a previous effect was picked, so the strip has to come back even then.

In the saturation loop, the HSV colour is OR-ed into the existing pixel. That can only set bits, so lowering a channel is impossible. A saturated red-pink can never push its green to 0. Plain assignment fixes this. Grey pixels have zero saturation, so scaling leaves them unchanged, and the clamp to 0..1 still holds. Tests should pin down that the effects strip shows and the frames strip hides after the tap. With saturation times 3, the weakest channel should go to 0 and grey should stay exactly grey.